Several local names in IconChooserActivity are misleading, and that makes the code harder to read and maintain. In attachBaseContext a variable called config actually holds a Resources object, not a Configuration. In the carousel sizing code sizeCalc holds the larger of the sign and element icon sizes, and the name does not say so. showResetDialog copies dialogUtils into a throwaway alias. I want these cleaned up so the names say what the values are. Behaviour must stay exactly as it is.

In attachBaseContext, base.resources is stored in a variable named config. The code then reads config.configuration, which makes it look like a configuration's configuration. The value is a Resources, so I'll rename it baseResources. The calls stay the same: setLocale on its configuration, and createConfigurationContext passed to super before the activity starts. One alternative is to pull the configuration into its own local. I'm not doing that, because setLocale mutates the object that resources exposes, and I don't want to change what gets mutated or when.

In the sizing code, sizeCalc is signSize.coerceAtLeast(elementSize), so the larger of the two icon sizes. I'll rename it largerIconSize. The height expression stays moonSize plus that value plus 120, converted from dip to px through TypedValue.applyDimension. The comment already explains the arithmetic (50 + 50 + 120 = 220 dp, 440 px at density 2.0), and it still reads correctly with the new name.

In showResetDialog, thisDialog is only an alias for dialogUtils, so I'll drop it and call dialogUtils.showConfirmDialog directly. The title, confirm and cancel strings and their order stay the same.

These are purely local renames with no effect outside the methods, so no other file needs to change. A test, if one exists, should check that the carousel height is 440 px with all sizes at 50 and density 2.0. It should also check that the activity context carries the locale returned by LocaleUtils, and that the reset dialog is shown with the three reset strings.